The parcel-writing helpers pair a verbose "header" open with a matching close, so every writeToParcel implementation reads as repeated ParcelWriter-qualified calls. We want a shorter begin/end pair that callers can import statically, keeping the bytes written to the parcel the same.

Today ParcelWriter opens an entry by writing the id and a zero placeholder int, then returns the data position. The close step seeks back four bytes before that position and writes the length of what came after it. writeString wraps one value in that pair. The names beginHeader and finishHeader are long, and they read oddly because writeString uses the same pair for individual entries as well as for the outer object header. Callers such as AccountCredentials spell out ParcelWriter on every line.

I am renaming the pair to begin and end and updating writeString to use them. I'm renaming rather than adding aliases so there is one obvious API. The renamed methods keep the same bodies, so the layout stays the same. That includes AccountCredentials' 20293 header id and its entry numbers 1 and 2. Because the methods are renamed, every caller of beginHeader or finishHeader has to move over. AccountCredentials switches to a static import. Other callers across the project still need a search. A round-trip test should check that the written bytes and entry lengths match the earlier output.